In the DisasterReplication tests, the failed-duplication case checks only the error counter, so it would still pass if a failed sync were also counted as a success. The eviction test builds its rows in a loop that makes a new statement for each insert. The tests should check the success counter stays at zero and insert the three rows plainly.

In the failure test the replicator meets an error while duplicating. The test asserts that `getStatSyncCountError` is 1, that the last error starts with "Duplicating fail -2: ", and that the log row is in state E with last_try_count 1. It never looks at `getStatSyncCountSucc`. A regression where a failed run also bumps the success count would go unnoticed. I want one assertion that the success count is 0, placed next to the error-count check. That pins the rule that a failed sync never counts as a success.

The eviction test inserts ids 1 to 3 in a loop, calling `createStatement` on every pass and never closing those statements. I'll use one `Statement` and write the three inserts out, so the fixture reads plainly and the three rows later evicted are obvious. The transaction stays the same: auto-commit off, one commit, close. The expectation that `doReplication` returns 3 is unchanged. The `Statement` import probably needs checking.